Several explanatory comments in the game screen class for the board game point at code by bare numbers such as "the loop at 103" or "at 238 and 249". Those numbers no longer match anything a reader can find, so the notes about the black-checker checks and the bear-off limit are hard to follow. One comment also says the "cannot place a sixth checker" notice flag is never cleared in this class, which is wrong. The comments should name what they refer to and describe the flag's lifecycle correctly, so maintainers are not misled. No behaviour should change.

The black-checker check that sets mozetPojtiNaMensij for every black checker where cernie and vIgre are both true has comments saying the flag is not reset for checkers out of play, so "the loop at 103" also tests vIgre. A later comment in the nested scan with tempFiskaCernDlaProvEstLiVise says it leaves the flag set, "and that flag is what the loop at 103 reads." Those numbers are probably stale line positions. They point nowhere now. The loop they mean is the one right after this one, so I'll call it that. A relative pointer survives edits better than a number.

Further on, where hodKubikOstalsa > 24 clears mozetHodit, the comment says the same treatment happens "at 238 and 249". I'll name proverkaCernMogutHodit as the other place that treats a target above 24 as leaving the board. I still need to check that method uses the same limit before I write that. The note contrasting this with the 25 limit in proverkaMogutHoditVikidCern stays as it is.

The real error is next to estNadpisNelzaSestFisek, which is set to true when skolkoFisekStoitVrad >= 5. The comment claims the flag is never cleared in this class. I should confirm in the rest of the class that vibiraemFiskuCern resets it when black picks a piece and that proverkaCernMogutHoditPoslePervogoChoda resets it after its own check, and that render reads it to show the notice. If so, the comment should say exactly that. I'm changing only comments, so there is nothing new to test. It is enough that the class still compiles and behaves the same.